The goods-comparison screen reads its four inputs (two amounts, two prices) and hides its info panel through helper calls with unclear names, such as `o0_2.j`, `n0_2.b` and `androidx.activity.b_2(8, this)`. These come from framework-internal packages. They are hard to read, easy to break when dependencies change, and no one can tell what they do from the call site.

The screen should behave exactly as it does today, using readable, project-owned helpers and an obvious "hide the panel" action. The same cleanup is happening on the sibling calculator screens.

In `onClick_info` the screen loads the `info_minus` animation and starts it on `infoLayout` via `AnimationHelper.start`. It then posts `new androidx.activity.b_2(8, this)` with a 500 ms delay. The numeric tag and the class name say nothing about what that runnable does. Presumably it makes the panel disappear once the animation has played. The calculation handler checks each of the four inputs with `o0_2.j(field, "")`. An empty field sets `inputOk` to false and the value to 0. A filled field is parsed with `n0_2.b(field)`. Both helpers live under `androidx.fragment.app`, which is not our code and not a stable place to depend on.

I'm moving these onto a small project utility, `util.FieldHelper`, with `textEquals`, `parseDouble` and `putString`. The other calculator screens and the shopping list use the same calls, so one named helper fits better than inlining `getText().toString()` and `Double.parseDouble` at dozens of sites. For the delayed action I use a lambda that sets `infoLayout` to `View.GONE`. It states the intent directly and needs no runnable class. The project already uses `b_2`/`e_2`/`i_2` with different tags elsewhere, and each of those call sites gets the same treatment.

The helpers must match the old behaviour exactly. `textEquals` with "" has to treat a blank field as empty just as before. `parseDouble` must handle the same inputs as `n0_2.b`, and I still need to check how that treats malformed text. The zero-amount path must still produce NaN or Infinity, which the existing text replacement covers. A test should check two things. First, any empty field leaves `inputOk` false with a 0 value, while filled fields parse to the expected doubles. Second, the info panel ends up `GONE` after the 500 ms delay.